The parameter names in the rewards-and-offers and offers-by-brand code no longer describe what callers pass. A deals item goes into a parameter called `offersItem`, an offer position into `activationPosition`, a primary action target into `linkUrl`, and an offer into `bannerModel`. Anyone reading a call site has to stop and work out whether the right value is in the right slot. That is risky for analytics, where a mix-up silently corrupts tracking data. The names on the navigation event, the analytics tracking calls, the outbound link delegate and the navigation intent builders should match the values they carry. Behaviour must not change.

Right now `RewardsAndOffersViewModel` builds `NavigationEvent.NavigateToConfirmation` with `activationPosition = offerData.offerPosition` and `offersItem = item`. It calls the hero, partner-offers and non-hero page-load trackers with `offersItem = offerData.dealsItem`. It calls `trackNonHeroSectionRewardActivation` with `offersItem` and `shoppingExperiment`. It calls `offersHubOutboundDelegate.createLink` with `linkUrl = primaryActionTarget`. `OffersByBrandsViewModel` passes `bannerModel = event.offer` and `index = event.offerPosition` to `createOfferDetailsIntent`, and `bannerModel = event.offer` to `createPreActivationDetailsIntent`. The values are correct; only the labels are misleading.

I am renaming the parameters at their declarations so they describe the argument: `offerPosition` and `rewardItem` on the confirmation event, `dealsItem` on the trackers, `experimentVariant` on the non-hero reward-activation tracker, `primaryActionTarget` on `createLink`, and `offer`/`offerPosition` on the intent builders. These are Kotlin named arguments, so every caller has to switch to the new names in the same change or it won't compile. That compile break is useful: it finds every call site for me.

I'm keeping named arguments rather than dropping to positional ones. Several of these functions take more than one parameter of similar shape, such as a position and an item, and positional calls would hide exactly the mix-ups this work is meant to prevent. I only rename what each declaration actually changes. The page-load trackers keep `shoppingExperiment` and `customerCategory`. `createPreActivationDetailsIntent` keeps `index`. `createLink` keeps its other parameters. Whether `shoppingExperiment` should also become `experimentVariant` on the page-load trackers needs a separate look; I'm not widening this change to cover it.

Other declarations and callers change elsewhere: the navigation event class, the analytics interface and its implementation, the outbound delegate and the nav delegate. Any test fakes or mocks that match on these argument names probably need updating too. Tests should confirm that the same values still reach the same slots. `NavigateToConfirmation` should carry `offerData.offerPosition` and the clicked item. The trackers should receive `offerData.dealsItem` and the same experiment value as before: the control value, or null on the page-load trackers when `offersByBrandFlag.variation()` is true. `createLink` should get the primary action target together with `DEFAULT_OFFER_POSITION`.